In the workpanel's subfile load and "SUMATORIA DE REGISTROS" routines, int counters are reset with redundant casts like (int)(0). This clutters the code and draws warnings from static analysis. The resets should read as plain zero assignments, and behaviour must not change.

Today e11V8U2 resets AV61CantLineas and AV81CantNoVisibles with (int)(0), and S142 does the same for AV83TotalRegitros before writing it into edtavTotalregitros. The literal 0 is already an int, so the cast is a no-op, and linters flag it as a redundant cast. I'll drop the cast and assign 0 directly. The (short)(0) on AV69RubAux stays as it is. Assigning an int expression to a short field needs a narrowing conversion, so that cast may look required to a reader, and keeping it avoids mixing in changes that are unclear.

The value is identical and so is the generated bytecode, so nothing in the loop in S142 or in the setValue call behaves any differently. Other files carry the same pattern, so they probably need the same cleanup. A test only needs to confirm that the panel still compiles and that the subfile load and record total still start from zero.